The splash/help overlay touch listener in the home package swaps mask images using raw integer resource IDs, as do several activities. These numbers break silently whenever resources are regenerated or reordered. The overlay should reference its mask drawables symbolically so the correct images keep showing.

SplashTouchListener steps through stages on each ACTION_UP. At tabIndex 0 and 1 it calls setBackgroundResource on activity.maskView with 2130837589 and 2130837590, then increments tabIndex. Those literals only point at the right image while the generated resource table happens to assign those exact values. Any new or reordered drawable can shift them, and the overlay would then show the wrong image or fail to find one at runtime. The fix is to use the generated constants, which means importing cn.zenteria.mobile.yourmart.R and naming the drawables. Judging by the sequence that starts with help_mask1 in HomeTabActivity, these two are help_mask2 and help_mask3.

The stage logic stays the same: the tabIndex comparisons, the increments and the tabIndex > 1 branch are untouched. The same literal-to-R replacement is needed across the other classes, including HomeTabActivity, SpecialActivity and GuideButtonClickListener. A test should touch through the overlay and check that the mask's background matches help_mask2 and then help_mask3.